In the step-sync response handling in BabyRunnerActivity, the object holding the per-date saved steps has a meaningless name, `jsonObj2`. It should get a name that says what it holds, so the parsing loop reads clearly, with no change in behaviour.

The response handler reads `ratio` and `ts` from `jsonObj`. It pulls the `saved_steps` object into a variable called `jsonObj2`. It then loops over `onlineDatesList`, reads each date's step count with `getInt`, stores it in `currentGetSteps`, and takes index 0 as today's headline count. The name `jsonObj2` only says this is a second JSON object. A reader has to look back at the `getJSONObject` call to learn it is the date-to-steps map. Renaming it to `savedSteps` matches the JSON key and makes the loop self-explanatory.

This is a pure rename. The variable is local to this block, and its only uses are the declaration and the `getInt` call inside the loop, so both places change together and nothing else does. The exception behaviour for a missing date key stays the same. No new test is needed. The existing parsing of `saved_steps` into `currentGetSteps` should simply behave as it does now.